The injection listener for the adult-verification activity implements an unclear interface, d.b_2, with a single callback named a(Context). That makes the code hard to read and ties it to an opaque type. It should be written against the real AndroidX context-available listener contract, so readers can see what it hooks into and what triggers it.

AdultVerificationInjectListener is registered by AdultVerificationBaseActivity's constructor. On the first context-available callback, it checks activity.injected and injects the activity once. The interface it implements, d.b_2, and its method a(Context) are unclear names. They probably match the AndroidX OnContextAvailableListener contract, whose single method takes a Context, but nothing in the code says so. I'll implement androidx.activity.contextaware.OnContextAvailableListener directly, override onContextAvailable(Context), and leave the injected-flag logic as it is. I won't keep d.b_2 around as an alias, because that would keep the indirection.

The sibling listeners (Main, WebView, ImagePicker, AlbumList, FavoriteCategoryNotification, CollectionsActivity's ActivityInjectorCallback) get the same rename, so the pattern stays consistent. I still need to check that the base activity's registration call accepts OnContextAvailableListener, and whether d.b_2 has any remaining users. A test should confirm that calling onContextAvailable twice injects only once.